The heart rate info screen, like several other screens, types its included collapsible information item as the toggle-setting binding. That no longer fits the included layout. The nested chart item, its constructor cast and its change listener should use the binding that belongs to the collapsible information item layout, so the generated classes agree with the layouts and compile together.

Right now HeartRateInfoLayoutBindingImpl casts bindings[3] to ToggleSettingBinding when it calls the super constructor. In onFieldChange, local field 1 casts the object to the same type before calling onChangeCollapsibleInformation. That method also takes a ToggleSettingBinding parameter. The included item is a collapsible information item layout, so the right type is CollapsibleInformationItemLayoutBinding. The abstract HeartRateInfoLayoutBinding is switching its chart field and constructor parameter to that type. Once it does, the old casts in the Impl would no longer match the super constructor signature. I am fixing the type, not adding an adapter or keeping a second field, because the included layout simply is the collapsible one.

The dirty-flag logic stays the same. onChangeCollapsibleInformation still reacts only to fieldId 0, and local field ids 0 and 2 stay label and button events. The same swap is happening in ProgramListInstructionsLayoutBindingImpl, AdjustProgramInstructionsLayoutBindingImpl and SettingsRowBinding. Any remaining ToggleSettingBinding casts on these included items still need a look. A test should inflate the heart rate layout, check that chart is a CollapsibleInformationItemLayoutBinding, and check that invalidating it triggers a rebind.